In the department selection screen, choosing a center ("1_1") sometimes returns an empty or stale district ID to the caller. The reason is that the district field is only filled through one click path. Also, an empty result list still opens an empty picker dialog. The caller should always receive the saved district ID, and the user should get a "no data" message instead of an empty dialog.

When a center is picked in the dialog opened by DialogUtil.showDepartmentDialogNew, the result intent puts the quId field as "quId". The existing comment says this class assigns that field only in getDepartmentDataClick. If the user reaches this dialog another way, quId is empty or left over from an earlier selection. The tvLine2 click path already reads the district from the "eduId" preference through SpUtils. So I read it the same way here, with an empty default, rather than trying to set the field on every path. That keeps a single source of truth. Setting the field everywhere would be easy to miss on the next new entry point.

Separately, SourceDateList can come back empty. The dialog then opens with nothing to choose. I check for that before showing it, show the toast "没有查询到数据", and return. A test should confirm that choosing a center returns the stored eduId whichever path opened the dialog. It should also confirm that an empty list gives the toast and no dialog.